Robolectric tests in ScrapHomeActivityTest, and the other suites that serve the app through AppStart, leave their activities open after each test. A later test's events can then reach a screen left over from an earlier test, so results depend on test order. Each test's screens should close when it finishes.

Today ScrapHomeActivityTest has only a @BeforeClass that calls AppStart.serve(). Nothing tears down between tests, so any activity a test opens stays alive for the rest of the class. If a stale screen is still registered for broadcasts, bus messages or callbacks, it can pick up an event meant for the next test's screen. That probably explains flaky or order-dependent failures. The fix is an @After method in the test class that calls AppStart.closeActivities(), plus the org.junit.After import. AppStart.closeActivities is assumed to exist already or to be added alongside; its behaviour still needs a look.

I prefer a per-test @After over closing screens inside each test, because then no test can forget to do it. The same hook goes into every suite using AppStart, including ReactModulesTest, which has no serve() at all. A good check is that two tests in a row, each opening the scrap home, see only their own screen's events.